The device info builder reads the package info object's fields directly. That object is moving to controlled access, and direct field reads will stop compiling or bypass its logic. Device info must keep collecting the same values through the object's public interface.

Today DeviceInfo2 fills packageName, appName and appVersion by reading the public fields deviceType, versionName and packageName straight off packageInfo. The other device fields come from Build, Locale, a fixed sdkVersion literal and the carrier lookup, and none of them touch packageInfo. Once packageInfo's class hides its fields behind accessors, these three reads are the part of this file that breaks. So I switch each one to the matching getter and keep every assignment pointed at the same source, so the resulting values do not move.

Making the fields public again, or reaching them some other way, would undo the encapsulation. The accessors should return exactly what the fields held, including null where a field was unset. I still need to check that they do not add defaults or transformations. Other places that read these fields probably need the same update and still need a look. A test should build DeviceInfo2 from a known package info and assert that packageName, appName and appVersion equal the values the object exposes.